The version-check alerts in DoctorsFragment have two problems. If the fragment is detached by the time the version response arrives, building the update dialog crashes the app. Also, the forced-update dialog is supposed to stay on screen until the user updates, but tapping "Update Now" closes it, so a user returning from the store can keep using an outdated app. Both alerts should be fixed.

Both showUpdateAlert and showForceUpdateAlert build their dialog with AlertDialog.Builder(context!!). The version response arrives asynchronously, so the fragment can be detached by then, and context!! throws. A detached fragment has nowhere to show a dialog anyway, so I return early when context is null instead of crashing. An elvis return inline in the Builder call is the smallest way to do it. Other callers, or code after these calls that uses context, probably deserve a look too.

In the force dialog, setCancelable(false) and setCanceledOnTouchOutside(false) block back and outside taps. But any listener passed to setButton runs inside the dialog's own button handler, and that handler dismisses the dialog after every click. The comment promises the dialog stays up, and it doesn't. So I keep setButton with an empty listener, only so the button exists. After show(), I fetch it with getButton(BUTTON_POSITIVE) and replace its click listener with the market intent. That bypasses the auto-dismiss. The order matters because getButton returns null before show(). startActivity in that listener still needs an attached fragment. A test should check that tapping "Update Now" leaves the dialog showing and launches the market intent, and that calling either alert on a detached fragment neither crashes nor shows a dialog.